The binding classes have no variables, yet their setVariable and executeBindings methods carry leftover locals: a flag that is always true, and a copy of mDirtyFlags that is never read. These cause unused-variable warnings and clutter. They should be tidied without changing what the methods do.

In ActivityMainBindingImpl, setVariable assigns true to a local variableSet and returns it from a misindented line. The value is constant, so returning true directly means the same thing. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), and then clears mDirtyFlags. Nothing reads the copy, since there is nothing to bind, so the local does no work. I keep the synchronized block and the clearing of mDirtyFlags. That clearing has to stay under the lock so a concurrent invalidateAll is not lost. I reword the comment so it stops talking about a read.

The same boilerplate appears in the Ar variant and in the LayoutHowTo and Roposo binding classes, so they change together. In the Roposo classes, executeBindings goes on to run the included child's pending bindings after the lock. That step stays as it is. A test should confirm that setVariable still returns true for any id and that executeBindings still leaves mDirtyFlags at zero.